The alarm contacts test taps a contact's check box without confirming that the box can be seen. A box with no visible drawing, before or after ticking, still passes. The test should fail when the unchecked box or the ticked box draws nothing, so users can tell what they are selecting.

Right now the test opens the contacts list and checks that the first row exists and has height. It then taps the row's uncheckedView, clears pluginCommands, saves and compares the stored value. Nothing asks whether the box draws anything. If its background is missing or fully transparent, the tap still lands where the view sits, so the test passes while a user would see an empty spot. The selectedView that stands for the ticked state is never checked at all.

I'll keep the uncheckedView lookup in a local. Before the tap I'll assert its background is non-null and its opacity is not PixelFormat.TRANSPARENT. After the tap I'll look up selectedView and assert three things: isShown(), a non-null background, and a non-transparent background. Checking only visibility or height would miss a transparent drawable, which is why I'm not relying on that. The save and stored-value assertions that follow stay as they are.